Inside IngredientViewerViewHolder, the lazily built NoteAdapter that drives the embedded ingredient list is called adapter2. The holder also has an inherited adapter, the parent CustomMultiItemAdapter. Anyone reading the refresh, setup and error paths has to stop and work out which "adapter" is meant. I want the inner list's adapter to have a name that says what it holds, so the two can't be confused. The comments that mention it should match. Behaviour has to stay exactly the same: same lazy creation, same refresh and clearing of rows.

Right now the holder declares a lazy NoteAdapter named adapter2, built from mainViewModel and adapter?.imageLoader!!. Here adapter is the parent CustomMultiItemAdapter, attached in the constructor before initViews. adapter2 is used in several places. setupRecyclerView assigns it to viewBinding.recyclerView. The coroutine passes its items to mainViewModel.updateItems and then calls setLoaded(true) and notifyDataSetChanged on the main dispatcher. The catch block clears its items and notifies, so a failed calculation shows no rows rather than the rows left over from the previously bound item. The constructor comment about ordering also names adapter2. The name "adapter2" says nothing, and next to the inherited adapter it reads like a second copy of the same thing.

I'm going with a plain rename to ingredientAdapter. It describes the inner list without changing the type or the lazy initialisation. That matters because the lazy delegate is what makes the ordering comment hold: the first access comes in setupRecyclerView, after attachAdapter, and a null imageLoader still throws at that point. Renaming the parent-side adapter instead would ripple into the base class and other holders, so it is out. Every use of the field and the constructor comment change together, so nothing is left pointing at the old name. The field is private, so no other file should need updating for it.

The same cleanup touches other files. Logger's aliases debug, d and d(throwable, msg) go away, and their callers switch to log or error. A lambda parameter named dialog2 in NoteViewHolder becomes menuDialog. There is no behaviour to test beyond what already exists. The useful check is that an ingredient view still populates after a refresh, and that it empties when parsing the calculation fails.